In BleActionController, the Wi-Fi status read path and wifiStatusSsid each keep a local variable that is used once and then dropped. This is pure noise when reading the code. Tidy both spots so they read directly, with no change in behaviour.

The Wi-Fi status method writes the command with WriteReadController.writeData. It then stores a new main-looper Handler in mHandler1, and the only thing mHandler1 ever does is call postDelayed with a Runnable that performs the readData call. In the same way, wifiStatusSsid builds a String from handlerScanData into readString and returns it at once. Neither local is reused, and the name mHandler1 sits right next to the field mHandler, which makes the reader wonder whether the two are related. Inlining both removes that confusion. The Handler is still created on Looper.getMainLooper() with the same Runnable and delay. The String is still decoded with the default charset, and a null array still throws NullPointerException, as the comment says.

I am leaving the 500 ms timing and the read-after-write difference from getDeviceStatus alone, because that belongs to a separate question. Callers see no change and no other code needs to change. A test would only need to confirm that wifiStatusSsid returns the same string for a given byte array as before.